In the income entry dialog, clicking Cancel is wired to an accept-style listener, and the dialog tracks its result with a `confirmed` flag. Cancel should clearly dismiss without accepting, and the dialog's public state should say whether the user cancelled. The category budget dialog has the same problem.

Right now `IncomeEntryDialog` starts with `confirmed` set to false, and its Cancel button gets an `AcceptListener`. The name and probably the behaviour of that listener say "accept", which is the opposite of what Cancel means. The OK button already uses `IncomeSaveListener`, so the dialog ends up with two paths that both look like accepting. `CategoryBudgetDialog` has the same pattern: a `confirmed` field, and a `ConfirmListener` on its Cancel button.

I'll give each dialog its own cancel listener, `IncomeEntryCancelListener` and `CategoryBudgetCancelListener`, and rename the flag to `cancelled` so it records exactly what Cancel does. I prefer this to keeping a shared accept or confirm listener behind a branch. The flag is public, so every caller that reads `confirmed` needs updating, and its meaning flips, so each check has to be inverted with care. The new listeners still have to be written. A test should check that Cancel sets `cancelled`, and that OK still saves through the save listener and leaves `cancelled` false.